The clear-data screen keeps its in-progress dialog in a field called `confirmDialog`, but that dialog is the non-cancelable progress spinner that stays up while all data is cleared. The misleading name hides what the dialog does. It should be named for what it is, with no change in behaviour.

Today ClearAuthorizeTask, in onPreExecute, builds a ProgressDialog with the "clearing all data" message and stores it in `activity.confirmDialog`. When the clear finishes, it dismisses that same field and finishes the activity if the result is true. The field's own doc comment already calls it "the progress dialog ClearAuthorizeTask shows while it clears", so the name is the only thing that is wrong. The same cleanup pass is renaming other misleading identifiers: `likeButton`, `loadTweetById`, `tweetIds`.

I am renaming the field in ClearAuthorizeActivity to `progressDialog` and updating both uses in the task. I'm not adding a separate field or wrapping it in accessors, because that would go beyond a rename. Because the field is package-private, I still need to check that nothing else, such as the activity's DialogInterface listener methods, refers to `confirmDialog`. The compiler will catch any reference I miss. No new test is needed beyond the build, since behaviour stays the same.